The Callback interface in the game package no longer fits how the screens and the remote opponent use it. Today it is an outgoing channel with send, setBusy, close and isClosed. Screens, however, need to be told about what arrives on a connection: status text, chat text, messages from a player, input state, errors and the connect event. The contract should be reshaped around receiving these, so that implementers and callers share one consistent interface.

Right now Callback has showText plus two send overloads taking a ResponseListener, setBusy, onError(Exception, String address), close and isClosed. That is an outgoing shape. Its users are screens such as GameTypeScreen and ConnectingScreen, and probably RemoteOpponent as the caller through its listener. These screens react to incoming events instead. They show progress text, toast a user's text or Message2, and hide progress. RemoteOpponent also checks whether the listener wants field info sent. So I am turning Callback into a receiver. It keeps showText and adds onTextMessage and onMessage, each taking a PlayerProfile sender. onTurnReady(boolean) replaces setBusy. onError keeps its arguments, with the first one renamed to error and the second to text. onConnected is the connect notice, and isPersistent replaces isClosed as the query. I am importing the model PlayerProfile so senders carry a full profile and not an ad hoc user type.

Every implementer has to follow these names. GameTypeScreen and ConnectingScreen need their overrides renamed. RemoteOpponent's calls through listener also change, to onError and to isPersistent before sendFieldInfo. I still need to look for any remaining callers of send, setBusy or close. A test should check that ConnectingScreen's isPersistent returns false, which means RemoteOpponent does not send field info to it. It should also check that an error reaching GameTypeScreen through onError still shows the toast.